The trade list screen's adapter is still bound to the old `TradeBean.LstBean` model. The trade data now comes through the shared `app.predict.TradeList` types, so the adapter cannot take items of that kind. Please move the adapter over to the new trade match type. League text and colour, the hit rate, VIP mark toggling and the log list must render exactly as they do now, so the screen keeps working while the data source changes.

Today `TradeAdapter` extends `BaseQuickAdapter<TradeBean.LstBean, BaseViewHolder>`, and `convert` reads fields off that bean: `league_id`, `rightPer`, `trade`, and a VIP flag it gets by calling `is_vip()`. The trade list is now supplied as `TradeList.TradeMatch` from `app.predict`. That means the adapter's generic parameter and the `convert` signature both have to change, or the items won't bind. I'll import `app.predict.TradeList` and switch both places to `TradeList.TradeMatch`.

The new type probably exposes `is_vip` as a property and not a method, so the three checks change from `is_vip()` to `is_vip`. Those are the `setGone` calls for `vip_mark` and `logList` and the guard before the log list is filled. The comparisons stay `== 1` and `!= 1`. The other accesses (`league_id`, `rightPer`, `trade` with `win` and `letWin`) keep their names, assuming `TradeMatch` has the same fields and nullability. I still need to check that `league_id` is nullable, and that `trade`, `win`, `letWin` and their `analyze` objects match what the serialization code expects, including the `bLetWin` flag. I'd rather keep the property names identical than add a mapping layer back to `LstBean`. Converting would duplicate the model and drift over time.

Elsewhere, whatever creates this adapter and calls `setList` or `addData` has to pass `TradeMatch` lists, and click handlers that cast items to `LstBean` need updating too. A test should cover three cases: a VIP item hides `vip_mark` and fills `logList`; a non-VIP item does the reverse; and an empty `rightPer` shows "--%".